Turning the screen while the "Change API endpoint" popup is open on the account tab breaks the app. Android rebuilds the activity and its fragments on rotation, and this popup cannot come back the way Android expects. After rotation there should be exactly one endpoint popup showing, not a crash, a duplicate, or a popup whose buttons do nothing.

BaseUrlPopupFragment takes its Router as a required constructor argument and sends every button result through it: save-url followed by cancel when the input is non-empty, and cancel for any other button. When the system recreates a fragment after a configuration change, it uses a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not, a restored copy would have no Router, so it could show a dialog whose buttons route nowhere. Passing the Router through arguments is not practical because it is a live object, not something that fits in a Bundle. A FragmentFactory or fishing the router out of the activity would work but reach well beyond this one dialog.

Instead I'll give the constructor a null default. A popup the system recreates then has no Router and dismisses itself in onViewCreated, before any click listeners are attached. The click handler uses null-safe calls to match, although with the early dismiss it shouldn't run without a Router. I'm assuming the account screen puts up a fresh popup with a real Router after the rebuild. That needs a check, because if nothing re-shows it, the user would simply see the popup vanish. The test should open the popup, apply a landscape configuration change through the activity controller, and assert that the rebuilt activity holds exactly one BaseUrlPopupFragment with its dialog showing.